On the add-teaching-work form, choosing a start or end date in the date dialogs does not fill the form's date fields, so the end-date picker and the submission do not get the chosen dates. The same fault appears on the add-management-work and add-activity forms. Dates and times confirmed in these dialogs should land in the activity's own fields, and what is submitted (dates and note) should be what the user entered. Without this, workload records cannot be entered correctly through the normal dialog flow.

In AddTeachWorkActivity the dialog callbacks are written inside `ChooseDateRangeDialog().apply { … }` and `ChooseDateDialog().apply { … }`. There, bare references such as `tv_start_date` and `tv_end_date` resolve against the innermost receiver, which is the dialog fragment and not the activity. The synthetic view accessors work on fragments as well, so the code compiles but probably looks the ID up in the dialog's own view. The activity's TextView is never written, and the value could be null or belong to the wrong view. The `startTime` argument handed to the end-date dialog reads from the same wrong place. The `commitTeach` call that reads `tv_start_date`, `tv_end_date` and `et_note` probably sits inside a similar `apply` block on a confirm dialog, so it would submit the wrong values too.

I could pull each dialog out of `apply` or switch to `also`, but that reshapes every block. Qualifying each access with `this@AddTeachWorkActivity` is the smallest fix and states the intent outright. I apply the same qualification in AddManageWorkActivity and AddActivityActivity, where the date and time callbacks have the same shadowing. Tests that set these TextViews directly hide the bug. They should open the fields, confirm each dialog with `tv_sure`, and then check that the field is non-empty and that the stored record carries the chosen dates.